The main menu shows every button to every user, even when the user's role lacks the right to open that screen. A cashier sees Users, Roles and the receipt list and only finds out on tapping. The menu should hide what the current role may not open and keep showing what it may open. The roles screen also has trouble on rotation. Two-pane, it falls back to the first role. One-pane, the open role is lost, and pressing back can leave more than one list stacked. The selected role should survive a recreate, and back should leave a single list.

Today MainActivity wires up its buttons and stops there. Nothing consults the current user's role, so a restricted user sees the same menu as the owner. The individual screens and the other menus already check rights, for example `hasPermission(1012, 1)` for receipts or `isRestricted(...)`. So the menu should ask those same questions rather than invent a second rule set. I'm putting that in MainActivity with a small helper that sets each button to VISIBLE or GONE. Users and Roles go by owner status (role 0), because editing roles is already the owner's job. Settings is not tied to a single right, since the settings screen hides its own sub-buttons, so it stays visible.

The role screen is the other half. In two-pane mode the user picks row 1. After `recreate()` the highlight probably returns to row 0, because the selected position is not carried through the saved state. In one-pane mode, opening a role replaces the list with the permission editor. After a recreate that editor is probably lost, or the fragment setup in `onCreate` runs again on top of the restored fragments, which would explain back leaving two children in the left pane. I'll have the activity restore the selection from saved state and skip re-adding fragments that the fragment manager already brought back. The member gift screen has the same one-pane shape and gets the same treatment. Its test types a name, recreates, and expects the name and a single list after back.

In UsersAndRolesTest, the existing owner-grants-a-right test is the natural place to pin down the menu. It already creates a Cashier role, grants rights, creates a user and logs in as that user. I'll keep the ActivityController from `open(...)` so the two-pane roles screen can be recreated right after clicking row 1. I'll then re-fetch the activity and the list, since the old references belong to the destroyed instance. The highlight assertions for rows 1 and 0 then run against the recreated screen.

I also grant a second right, the item at position 24. It is probably the one behind the void report, since the test then expects btnReportVoid to be VISIBLE. I should check that position 24 really maps to 1013 before relying on it.

After login the test builds MainActivity fresh. It checks that btnUsers and btnRoles are GONE, since the user isn't the owner, and that btnReceiptList is GONE, since that right wasn't granted. It checks that btnReportVoid and btnSetting stay VISIBLE. This covers both directions: hiding and not over-hiding. The existing settings assertions stay as they are.

For one-pane I'm adding a separate test under `w400dp-h700dp` so the narrow layout is used. It adds a Cashier role, opens the roles screen, clicks row 1 in the single `listView`, recreates, and idles. It asserts that btnSave is VISIBLE, which means the permission editor for the chosen role is still on screen. It then calls `onBackPressed()` and expects `leftFragment` to hold exactly one child. That child count is the sharpest check against fragments being duplicated on restore. One edge to watch is the `idle()` after recreate, since fragment transactions may be posted and the counts would be wrong without draining the looper.